ChartPlaceholder doesn't compile. It imports the placeholder theme helpers, darkPlaceholderAlpha and placeholderContent, from an app.ui.theme package, and it styles its caption with MaterialTheme.typography.l, which is not a real typography slot. The chart placeholder should build and render its caption with a proper small body text style.

Today ChartPlaceholder pulls darkPlaceholderAlpha and placeholderContent from app.ui.theme. The theme file in the other changes now declares its contents in a package named theme. The caption Text also reads MaterialTheme.typography.l, which is not a member of the Material3 Typography. So the file fails on unresolved references. Elsewhere in the project the same kind of cryptic accessors are being replaced with real Material names. SkeletonContent already uses bodySmall in place of .l.

I'll point both imports at the theme package and keep the names the same. I'm assuming the placeholder helpers live in that package, but I still need to check that darkPlaceholderAlpha and placeholderContent are declared there. For the caption I'll use bodySmall, which matches SkeletonContent and fits a short caption at 60% width. Color, alignment and padding stay as they are. A compose preview or screenshot test should confirm that the placeholder renders with the small caption style in both light and dark themes.